The recognition "select person" screen no longer fits the rest of the app. Its member fetch, its group reference and its background marking of preselected members all rely on APIs that other screens and repositories have moved away from. Those include the plain RxJava types, the scheduler provider on the app component, and the new way view-model results are exposed. The fragment needs to use the same conventions so it builds with them. Its behaviour should stay the same: load members, mark preselected ones off the main thread, show the sections, and pass the group on to publishing.

Right now `notifyRefreshListeners` calls `fetchMemberInfo` on the `RecognitionViewModel`, observes it through `asLiveData()` and reads the group from `currentGroup`. When members are preselected, `showSections` wraps `groupMembers` in an Rx chain built from cryptic types such as `io.a.f_2` and `io.a.d.f_2`. That chain runs `markSelected` on `RxSchedulers.background()`, switches to `RxSchedulers.mainThread()`, and then calls the superclass `showSections`, `updateSelectedView` and `syncSelectAllState`. The publish branch also passes `currentGroup` under the "a_group" key. `GroupMemberListFragment` and `UserRepository` are being moved onto `io.reactivex` types, `getResult()` and the app component's scheduler provider. This fragment has to match them, or it keeps pointing at names that are going away.

I'm keeping the same operator shape and not restructuring it: `Observable.just`, `subscribeOn` the provider's `backgroundScheduler()`, `doOnNext` for `markSelected`, then `observeOn` and `subscribe` with `Consumer.accept`. That matches how `GroupMemberListFragment` is being rewritten, and it keeps the split between background marking and UI updates. The sibling code uses `computeScheduler()` for the hop back to the UI. I'll do the same, but I still need to check that this scheduler really delivers on the main thread, as the comment here says. `super.showSections` and the selection views must not run anywhere else. I'm also swapping `currentGroup` for `group` in both the fetch and the publish intent. The base class field should be checked for that name and for the same value. `getResult()` on the view model's return type needs the same check.

The branch that calls `super.showSections` directly, without preselected members, doesn't change. The subscription result is still not kept, as it wasn't before. A test should check three things: preselected members are marked before the sections appear, the selected view and select-all state are updated afterward, and the publish intent carries the group under "a_group".